Choosing an entry in the "templates" combo box of the options panel does not load that template. The text area keeps showing whatever file the template path field names. Selecting a template name should load that template from the same folder, so the dropdown is actually useful.

Right now the templates combo box listener passes the selected name to loadTemplate, but loadTemplate ignores it. It trims tfTemplatePath, resolves it through PathResolver.getResourcePath, and reads that file into taTemplate. A missing file leaves the text area unchanged. So picking "two" while the field points at one.xml still shows one.xml. I'll build the path from the field instead. I keep the directory part of the trimmed field value, swap the file name for the selected template name, and reuse the field's extension if its file name has a dot. Otherwise no extension is added. This keeps the field as the single source of folder and extension, rather than adding a separate folder setting. When the resolved file exists, I also write the new path back into tfTemplatePath so the field stays in step with the loaded template. I'll update the listener comment to match.

The DocxEditTest test should write one.xml and two.xml into the temp folder, point tfTemplatePath at one.xml, add and select "two", and assert that taTemplate holds "Two\n". I should check that the test's getComponent ids ("templates", "taTemplate", "tfTemplatePath") resolve the way the test expects. I also need to confirm that setSelectedItem fires the listener synchronously on the calling thread, since the assertion runs right after it outside invokeAndWait.